The books repository gives callers no way to watch the catalogue's JSON answers as they come in. Once it has loaded the licensed books, it also has no way to drop them and read them again, for example after a download limit was hit. Callers need both. Without a re-read, the shelf keeps showing stale download state.

DefaultBooksRepository keeps bannerBooks, availabilityResource and a nullable books list of licensed books. Per its class comment, availability and the first featured page stay cached until clear() resets them. While books is set, the repository treats the licensed books as known, and containsBook checks it by matching ids. Nothing can invalidate just that list. The BooksRepository interface is getting two new members: a catalogSubject emitter of JsonElement that replays the latest value, and refreshDownloads(). I have to implement both here.

For refreshDownloads I only set books to null. The next page then reads the licensed books again, and availability and the banner cache are left alone. That is narrower than clear(), which would also throw away the first featured page. Until the reload, containsBook probably answers false, and that is acceptable. catalogSubject becomes a storage.BookmarksRepository.Emitter. The featured and cached-result steps are imported under mapper aliases.

A test should pin down two things. After refreshDownloads, the next query fetches the licensed books again. A late subscriber to catalogSubject receives the latest JSON.